The moment protocol messages in this file read and write their scalar fields through short, meaningless method names such as input.f(), input.g(), output.a(...), output.b(...) and CodedOutputStream.e(...). You cannot tell which wire type each call handles, so checking that an int64 id and an int32 code are encoded correctly means guessing. The calls should use the protobuf runtime's named read, write and size methods for int32 and int64 fields. The encoding stays byte-for-byte the same, the code becomes readable, and it lines up with the other protocol files being cleaned up alongside it.

Every message class in LZMomentPtlbuf follows the same generated pattern. A parsing constructor switches on the tag, a writeTo method emits fields whose presence bit in bitField0_ is set, and getSerializedSize memoizes a computed size. The scalar parts of that pattern call opaque names. Int64 fields (userId_, momentId_, commentId_) are read with input.f(), written with output.b(n, v) and sized with CodedOutputStream.e(n, v). Int32 fields (refreshType_, rcode_, isLastPage_) use input.g(), output.a(n, v) and the same e(n, v). The message, bytes and raw-bytes calls already use readable names such as writeMessage, writeBytes, computeMessageSize and writeRawBytes, so only the varint scalars are out of step.

The pairing is clear from the field types and tag comments. Tags 16 and 24 carry the long ids and go through f() and b(). Tags 8 and 32 carry the ints and go through g() and a(). A single overloaded e() covers both sizes. I will map f() to readInt64, g() to readInt32, b() to writeInt64, a() to writeInt32, and e() to computeInt64Size or computeInt32Size depending on the declared type of the field it sizes. That last split is the only place I need care. Collapsing both onto one name would compile for longs only if an overload exists, and it would hide the type. So I take the size method from the field type, never from the old call.

I considered adding local helper wrappers named after the old methods, or leaving this file alone until the runtime is changed. Both keep the opacity. The sibling files, LZSocialSendMsgPtlbuf and LZJsonDataPtlbuf among them, are moving to readTag, readInt32, readInt64, writeInt32, writeMessage, computeInt32Size, flush, newOutput and toByteString. Using the same standard names here keeps the codebase uniform. It also means the runtime class has to expose those names, which the other files already depend on, and that still needs a look at the build.

On edge cases, the semantics must not shift. Presence-bit checks, field order (1, 2, 3, 4), the placement of bitField0_ |= before each read, the repeated-field loops and the unknown-field handling all stay as they are. Only the method names change. For negative int32 values, writeInt32 and computeInt32Size in standard protobuf sign-extend to a 10-byte varint. I should confirm that the old a() and e() behaved the same way for ints, or sizes and writes could disagree. Int64 values above 32 bits must still round-trip through readInt64 without truncation.

Nothing else in this file should need touching, but I have to apply the mapping to every message class: the request and response pairs for moment lists, a single moment, removing a moment, and removing a comment. One missed call would leave a mixed file that might not compile against the runtime.

A test should serialize each message with all fields set, including a negative rcode and a momentId above Integer.MAX_VALUE. It should assert that getSerializedSize equals the length of the written bytes, and that parsing those bytes back gives equal field values and presence bits. It should also check that a field explicitly set to 0 is still emitted, and that unknown fields survive a parse-then-write round trip unchanged.